The class holding TypedIterable does not build. Its iterator() and toString() switches have branches for kinds 2, 3 and 4 that use types nothing in the tree declares, including StringSplitter, SplitMatcher, SplitIterator, TextJoiner, zzdo and zzgvt. No construction in the tree ever passes those kinds, so the code cannot be reached, yet it keeps the whole class from compiling. I want the class to build with kinds 0 and 1 and the zzgwo default path working as they do now. The unreachable branches should be kept, unchanged, somewhere outside the build.

Right now iterator() switches on kind. Kind 0 returns the key iterator of the HashMap adapter. Kind 1 wraps the object in TypedIterableIterator. Kind 2 hands off to a StringSplitter strategy. Kind 3 casts source to zzdo and builds a SplitIterator. Everything else casts source to zzgwo. toString() has its own kind 2 branch using TextJoiner, a kind 3 branch that builds a bracketed string by hand, a kind 4 branch calling zzgvt.a, and a default that returns super.toString(). The branches for kinds 2, 3 and 4 refer to classes that no file here declares, so the class cannot compile. Since nothing constructs those kinds, I can take them out without changing any reachable behaviour.

Replacing the bodies with throwing stubs would not work, because the casts and imports would still name the missing types. So I am moving the unresolved branches verbatim into a separate holder kept out of the build, and leaving a comment at each switch pointing there. I am also dropping the zzgvt and zzdo imports. zzgwo stays because the default branch still uses it.

The toString case 3 branch uses only StringBuilder. I am leaving it in place, so that path keeps its current output. One edge case follows from this. If a kind 2 or 3 object ever did reach iterator(), it would now land in the zzgwo cast. A kind 2 or 4 toString() would return the identity string. I should confirm that no constructor passes these kinds. A test should check that kind 0 iterates cookie names only and that kinds 0 and 1 still fall back to Object's toString.